The test suite does not check the premium welcome video that premium users see. I want coverage that opening it shows a sheet whose video plays when tapped, and that its full-screen control hands the same English premium video to the full-screen player. Without this, a break in that flow would go unnoticed.

The test class already drives the main habits screen through a `mainScreen()` helper, looks up bottom sheets by tag with `sheet(a, tag)`, and writes screenshots with `shot`. Nothing exercises `showPremiumWelcomeVideo` on `HabitsActivity`, though. I plan a test that opens it, settles, and fetches the sheet tagged "VideoBottomSheet" as a `DialogFragment`. I chose to click the real views rather than call sheet internals, so the test follows what a user does. Tapping `iv_video` should reveal `rl_player`, and `isShown()` is the check that it is actually visible. I also save `target/welcome-video.png` so the player state can be looked at.

Tapping `cross_im` is the full-screen button. It should start an activity, and I read that through Robolectric's `getNextStartedActivity`. I expect it to be `FullScreenVideoExo`. Rather than depend on a specific extra key, I check that the extras mention "premium-users-en.mp4". That confirms the same video file is handed over, in the English variant, without tying the test to how the intent is built. The settle durations are guesses and probably need tuning.